The index rebuild helpers still use the old HBase client classes: admins and tables built straight from a Configuration, and the old Put column method. They also read the index column family from HConstants. The HBase version we are moving to drops these, so the class no longer compiles against it and blocks the upgrade. I want it to use the current client API with the same behaviour: computing split keys from a sampled index, and reading split keys from an existing global index table. Client resources should be released on every return path, including when the index table has one region or none.

Today splitKeySample opens an HBaseAdmin from the configuration and creates a temporary sample table named after the source table, with "_sample_" and the current millis appended. The table has one family, named by HConstants.HYPERBASE_INDEX_FAMILY. Each region of the source table then gets a worker on a thread pool. Each worker opens two HTable instances straight from conf, scans from the region's start key, rebuilds every row as a Put with put.add, asks the index for an index Put against an empty previous result, and writes it to the sample table. At the end it calls flushCommits and closes both tables. getGlobalIndexSplitKeys opens another HBaseAdmin just to list the index table's regions.

The upgrade removes those entry points. The newer client has no public HBaseAdmin(conf) or HTable(conf, name). Put.add(family, qualifier, value) gives way to addColumn, and Table has no flushCommits. The index family constant also can't be read from HConstants any more. The sibling rebuilders are moving to ConnectionFactory, Admin, Table and RegionLocator in the same sweep, so this class has to follow or the module won't build.

My plan: open a Connection in splitKeySample, take its Admin, and get the sample table from that connection. I close the connection after the admin in the existing teardown, which disables and deletes the sample table. The family name now comes from SecondaryIndexUtil.HYPERBASE_INDEX_FAMILY, both when creating the sample family and when calling genIndexPut. I should check that the value matches what the old HConstants field held. If it differs, the sampled index rows would land in the wrong family. Each worker opens its own Connection and takes Table handles for the origin and sample tables from it. I considered passing the outer connection into the worker, since connections are thread-safe and heavier to build than tables. That would change the task's constructor and how it is called, though, and I'd rather keep this a pure API migration. The worker already holds conf and the two table names, so a per-task connection fits what it has. With flushCommits gone, st.put is the write, and closing the table finishes it.

getGlobalIndexSplitKeys has a real gap today. hBaseAdmin.close() is only reached inside the branch where the index table has more than one region. When it has one region or none, the method returns null and the admin leaks. I'll open the connection and admin in a try-with-resources that only fetches hregionInfos. Then every path closes them, and the sorting and de-duplication work runs after the client is released. That makes the later close call unnecessary.

Another spot still needs a look: whether hAdmin, the HyperbaseAdmin closed next to the admin in splitKeySample, still builds against the new client. The same goes for the remaining HColumnDescriptor, HTableDescriptor and getTableRegions calls, which are deprecated but probably still present. I'll leave them as they are unless the build complains.

For tests, getGlobalIndexSplitKeys should return null for an index table with a single region. For a pre-split index table it should return keys in order without duplicates. splitKeySample should create its sample table, fill it with index rows through the new Table handles, and drop it again. I'd check that no table with the "_sample_" infix remains. I'd also confirm that cells copied with addColumn give the same index rows as before, so the derived split points don't shift.